The interstitial ad callbacks extend an unclear androidx.fragment.app.s_2 class and override meaningless methods e(), f() and g(). The goal is for them to use the real Google Mobile Ads full-screen callback with its named lifecycle methods, so that readers can tell which event clears the ad and the code builds against the actual SDK.

Right now InterstitialDismissCallback extends s_2 and overrides e(), f() and g(). Only e() does anything: it sets parent.activity.interstitialAd to null, and the listeners that count spins check for null. The sibling classes MainCloseCallback, ShowDetailCloseCallback and InterstitialNavigateCallback follow the same pattern, so e() looks like the dismissal callback. I'll rebase every one of them on com.google.android.gms.ads.FullScreenContentCallback, mapping e() to onAdDismissedFullScreenContent, f() to onAdFailedToShowFullScreenContent and g() to onAdShowedFullScreenContent. The empty bodies stay empty.

The ui.dialog listeners also store their host as an s_2 and call k() and l(). I'll give them DialogCallback and the names onNegativeClick and onPositiveClick, so that nothing still depends on s_2. A test should check that dismissing the ad clears the interstitial reference and that a failed show leaves it in place.